Many UI test classes copy the same setup: mark onboarding done and start the app up to the main screen, or start a fresh install and sign in to the stored test account. These copies drift apart and clutter the tests. One shared way to reach each starting state is wanted.

Today Driver offers start() and until() but no ready-made entry states. So MainScreenTest, PushTest, DeepLinkTest, WatchTest, SettingsTest, AccountsTest, OlympicsTest and LeaguesTest each set OnboardingStep1Activity.PREF_ONBOARDING_DONE through App.getApp().setInvisibleSettings, call start(), and wait until top() is a MainActivity. MainScreenTest and NewsTest also repeat the sign-in flow: dismiss an "OK" prompt if one shows, tap "Sign In", type fan@example.com and scores123, tap tv_register, then wait for MainActivity. I will move both sequences into Driver, returning the Driver so tests can keep chaining, and use fully qualified class names there so Driver needs no new imports.

Order matters in the onboarded path. The pref has to be set before start(), and OlympicsTest has to store its tab order before the driver starts. The sign-in helper must keep the conditional "OK" check, and both helpers must keep the wait on MainActivity. Once every caller uses them, the unused OnboardingStep1Activity and MainActivity imports in those test files go away. The existing tests are the check here: they should behave exactly as they did before.